The audio page of the main screen has an ad row, but today that row is an empty frame. No banner appears in it, and the premium offer that should sit under the ad is missing, so users on the audio tab see neither the ad nor the way to upgrade. The row should render the audio banner for the audio ad unit and show the premium offer. Tapping the offer should open the subscription plans screen. A test should cover this so the row cannot quietly go blank again.

Right now `AudioListAdapter.onCreateViewHolder` sends every view type without its own case, which includes the ad type, to a placeholder `EmptyViewHolder` wrapped around a bare `FrameLayout`. A comment there says the advertising holder is waiting on its binding's premium offer. `AdvertisingViewHolder` already exists and expects `binding.premiumCta`, but `AdBinding` has no premium offer. Its bind code also reads `adBlock.advertising.config` and calls `BannerAd.Binder`, so it probably doesn't line up with the current ad API.

The cleanest fix is to let `AdBinding` carry an optional `PremiumOfferBinding` and give it a factory that inflates `audio_item_ad`. That factory wires up `audioAdContainer`, `audioAdPlaceholder` and the `audioAdPremium` view with its `title` and `actionButton`. The other ad slots keep working unchanged because the offer defaults to null, and only the audio row asks for `premiumCta`. I'd rather not build a separate binding class for the audio row, since `BannerAd.BannerAdBinder.bind` takes an `AdBinding`. The premium button needs a `PremiumClickListener` that calls the holder's `onPremiumClicked`. The `else` branch of the adapter then builds the real `AdvertisingViewHolder` with the fragment's callbacks.

There are some edge cases in bind. The advertising block may have a null `advertising`, and in that case the holder should just return rather than crash. The ad is created from `advertising.provider`, not the old config. The premium offer starts out GONE, gets its label and listener, and the binder presumably shows it once there's an ad.

The test opens `MainActivity` on HOME, switches the bottom navigation to the audio tab, and lays out the recycler large enough that the ad row gets bound. It waits until the container's first child, an `AdManagerAdView`, has children, and then checks its ad unit is "/00000000/audio". That value is probably a test-backend setting and still needs a look. It then clicks `actionButton` in the row and checks that the next started activity is `FentenoPlanActivity`. The row is looked up again on each check, because the recycler may rebind it in between.